The referral modal shown after an order has a fixed title and never states what the referral program actually pays. It should show the program's promo and reward amounts, taken from the referral data the confirmation screen already loads, so customers see the real offer before choosing to invite friends.

Right now ConfirmationViewModel handles onReferralLoaded by keeping only data.rewardAccount from the ReferralCenter. It throws away the program details, so the dialog has nothing to show the amounts with. ReferralModalDialog builds its AlertDialog with a static referral_modal_title. I want the view model to also hold data.rewardProgram in a public property that only the view model can set. The dialog can then read that property through the activity-scoped ConfirmationViewModel. I prefer this to passing amounts through fragment arguments, because the view model already owns the referral data and the modal may be created before or after loading. The view model's lifetime also covers recreation.

If referral data has not arrived, rewardProgram is null. The dialog then falls back to a default RewardProgram() so it still shows a title. What that default holds for promoAmount and rewardAmount still needs a look. The title string resource has to take two format arguments. A test should check that onReferralLoaded stores the program and that the dialog formats the title from it, including when the program is missing.